The Weibo share screen still builds on the old earthquake info class, the old preferences wrapper, the old globals and the old network helper. The rest of the app, such as the setup screen, is moving to the shared earthquake model, property store, config and utilities under the app.* packages. The share screen needs to move with it. It should keep working as it does now: the same prefilled message, the Sina account check before sending, the send on return from binding, and cancelling notifications when offline.

Today WeiboShareActivity reads an EarthquakeInfo out of the "earthquake_info" extra. It builds the share text from getLocation(), getLatitude(), getLongitude(), getMagnitude(), a depth string from getDepth() divided by 1000, and getType() to choose between the formal "M" wording and the automatic one. It passes latitude and longitude as strings to ShareUtil.sendLocationWeibo. It checks AppPrefs for "sina_account" before sending, starts BindSinaWeiboActivity with AppGlobals.SHARE_REQUEST_CODE when no account is stored, and in onStop uses NetworkUtil to decide whether to cancel all notifications. Every one of those dependencies is being replaced, so the screen has to follow the setup screen onto the new types.

The core of the work is mapping the old fields onto Earthquake correctly. The new class does not use the old names for the same meanings. Latitude now comes from getIntensity(), and longitude from getDepth(). The depth string in metres sits in the source field, and the M/A type sits in province. The location text is title, and magnitude is a public field. The names are unclear, but the values are what count. If I followed the names and used getDepth() for the quake depth, the message would read wrongly and the coordinates sent to Weibo would be wrong too. So I apply the same mapping at all three sendLocationWeibo call sites: shareToTencent, the onActivityResult branch, and the button click. I apply it to both message formats as well.

For storage, AppPrefs becomes PropertyStore, with get becoming getProperty, and close stays where it is. The account is still only checked for presence. The bind screen is now BindAccountActivity, still started for a result with the request code, now taken from AppConfig. onActivityResult compares against that same constant, so the pending shareMessage still goes out when binding returns, and other codes still go to ShareUtil.authHandler. The offline check in onStop switches to AppUtils.isNetworkAvailable and keeps its place before super.onStop. I also bring in the Tencent AuthCallBack and OAuthV2AuthorizeWebView imports, as the setup screen does.

I am not rewriting the formatting. The two SimpleDateFormat patterns, the one-decimal DecimalFormat for coordinates, and the "0" format for depth in kilometres all stay. Because Float.parseFloat runs on source, a quake whose source is not numeric would throw here, just as a bad depth string did before, so that behaviour does not change.

Edge cases worth holding onto: rounding to one decimal, so 31.02 shows as 31.0 and 103.37 as 103.4. The deep-source wording for automatic reports with a large depth value. The midnight case, where a 00:15 quake must print "00点15分" and not the kk hour 24. And the order of arguments, which has to keep matching the string resources.

A test should build the activity with an Earthquake extra under a fixed time zone and check the full message text for an "M" quake at 10000 m, an "A" quake at 10000 m, and an "A" quake at 300000 m. It should also check that the just-after-midnight quake prints hour zero. A second test should click share_to_weibo with no stored account, expect the bind activity to start, then feed back the result and confirm a post goes out carrying the coordinate strings and that the reply is shown as a toast. The setup screen needs the same migration, and its tests should cover the style toggling and the preference fallbacks.